The `getGroupContainers` test in `TellaNoUtilityTest` expects only three rows for profile-1 in `telligentcontainers`. The Events blog (container 10) is missing from that list. The test should expect every group container the utility stores, so the check reflects the real output.

After `utility.getGroupContainers` runs for profile-1, the test reads the profile-1 `telligentcontainers` rows ordered by `containerid` and compares them to a fixed list. That list holds News (6), Questions (7) and Guides (9). The group data behind the test probably also has a blog container 10, Events, which gets stored too. So the expectation is out of date. I am fixing the expected list rather than filtering the query or changing the utility, because storing that container is the behaviour we want pinned down. I still need to check that the fixture really serves container 10.

Ordering is the catch. The row strings suggest `containerid` is compared as text, so "10" sorts before "6". The new row goes first, not last. If the column is numeric, 10 would sort last and the order would be different, so I want to confirm the column type. The rest of the test stays as it is: the temp-file check and the wrong-key call.